The active rewards landing screen models its weekly goal progress with a class called GoalProgress2. That name says nothing about what the class holds. The "2" hints that there is some other goal-progress type, but it gives no clue how the two differ or which one a new caller should use. The class actually holds points progress: start, current and target points, plus a will-start message. We want it to have a descriptive name that says this, and every place that uses it should refer to it by that name. The aim is to make the landing screen and its progress view holder easier to read and maintain, with no change in behaviour.

LandingFragment builds its header section from a GoalProgress2. On creation it passes placeholder values of zeros and an empty message. In showSummary it passes Math.min(pointsValue, earnedPoints) as the start, earnedPoints as the current value and totalPoints as the target. createProgressSection wraps the model in an ItemAdapter whose ViewHolderFactory is typed on the model and on ActiveRewardsProgressViewHolder. The class's own doc comment already describes it as points progress of this week's goal, counted from startPoints up to currentPoints against targetPoints. The problem is only the name. The trailing "2" gives no meaning, and readers have to open the class to learn what it represents.

I am calling it GoalPointsProgress because that name matches the doc comment and the fields. I am keeping it in the same model package and leaving its constructor signature, fields and accessors as they are. I considered adding a new class and deprecating the old one, but that would leave two names for the same data, which is the very confusion I want to remove. A plain rename is the cleaner choice.

Several places have to change in step. The model class itself gets the new name. ActiveRewardsProgressViewHolder's generic parameter on ItemAdapter.ItemViewHolder changes, along with the signatures of bind and isTargetReached. In LandingFragment, the import, both constructor calls, the createProgressSection parameter and the ViewHolderFactory's type argument all change. The argument order stays exactly the same, so the min(pointsValue, earnedPoints) start value and the placeholder zeros behave as before. I should still search the whole project for any other GoalProgress2 references, such as tests, other presenters or other view holders, because any that remain will fail to compile. There is probably a separate, older goal-progress type that gave rise to the "2" suffix. It is worth checking that the new name does not collide with it.

No behaviour changes, so existing tests only need their type references updated. The tests should still cover isTargetReached: a goal of 0 of 0 is not reached, and 50 of 50 is. They should also check that showSummary caps the start points at the smaller of pointsValue and earnedPoints.